Two problems in the game detail task list. Task rows that get recycled show the status icon from an earlier item, even when the new item has no audit, reward or progress state. Switching the progress filter also fails to carry over: a later task list update ignores the chosen setting. Each row should show only its own icon, and the filter choice should stay in effect after the list is refreshed.

In the binding code, ivTaskIcon is changed only inside the chain of checks on isAudit and the reward and progress flags. Later true flags override earlier ones. If none is true, the view is never touched, so a recycled holder keeps whatever drawable the previous item set. Clearing it with setImageDrawable(null) before the chain fixes this without changing the order of precedence. Adding an else branch for every flag would not work, because later checks must still be able to override.

Separately, setProgressFilter picks between nonProgressTasks and the full list but never writes hideProgressTasks. Its doc even says it leaves that field unchanged, so setTaskList probably goes on filtering with the stale value. I'll store the argument in the field and update the doc. A test should bind an item with no flags into a holder that previously showed an icon and expect no drawable. It should also call setProgressFilter(true) followed by setTaskList and expect progress tasks to stay hidden.